Binding's methods (local_variable_get/set/defined?, local_variables, receiver, source_location, dup/clone) and Truffle::KernelOperations helpers (at_exit, load, hooked global variables, the special-variable primitives) are not registered when the core library starts. Code that uses them fails. They need to be wired into core startup, and the ObjectSpace Ruby core file needs to be loaded too.

Today CoreLibrary calls the setup and setupPrimitives methods of each generated Builtins class, one pair per class. BasicObject, Proc and Thread are among them. Binding and TruffleKernelNodes have no such calls. Their lazy core methods, such as local_variable_get and define_hooked_variable_inner, and primitives such as caller_binding, global_variable_get and regexp_last_match_set, never reach the CoreMethodNodeManager or the PrimitiveManager. I will add both pairs next to the Proc registration. I am not looking up nodes by reflection. The existing code registers everything explicitly, and I am following that.

The Ruby core file list ends with collections.rb. objspace.rb probably depends on these primitives, so I will append it after collections.rb, inside the same region, so it loads after what it needs. A test should call Binding#local_variable_get and #local_variable_set on a captured binding. It should also set and read $~ and $_ through the special-variable primitives, run an at_exit hook, and check that ObjectSpace methods from objspace.rb are defined after boot.